The ad download manager talks to the download SDK through names like `c_2`, `d_2`, `g_2`, `h`, and methods such as `h()`, `m()`, `k()` and `b()`. None of them say what they do, so it is hard to tell where a download starts, pauses or is queried, what a status value means, or which event field holds the progress. The SDK's classes and methods are being given descriptive names. This manager should read in those terms, with its behaviour unchanged. Reviewing and fixing the ad download button then no longer means guessing what each call does.

Right now `AdDownloadManager` imports five SDK types with unclear names, plus the entry class `a`, and calls methods named by single letters. From how they are used I can tell what each one is. `c_2` is the configuration builder, built from the tag, a path, a count of 3, a boolean and the Download directory. `a.f()` returns the singleton, and `g(context, config)` initialises it. `h` is the listener, whose `g(d_2)` callback gets a status event. `g_2` is the status enum with PREPARE, STARTED, PAUSED, FINISHED and INSTALLED. `f_2.b()...l()` builds a start request. On the downloader, `i` registers the listener, `m` queries a package, `k` starts a download, `h` pauses and `l` reports support.

The problem is readability, not behaviour. Every switch on `g_2.valueOf(...)` and every `event.b()` forces the reader to remember a private mapping. The log line that prints `event.a()` as "error" is the only hint of what that getter returns. The SDK side is probably being renamed in the other files, so this file has to follow: `DownloadConfig`, `DownloadInfo`, `DownloadListener`, `DownloadRequest` and `DownloadStatus`, with methods such as `pause`, `registerListener`, `queryDownloadInfo`, `download`, `isSupportDownload`, `getInstance` and `init`.

The class `a` keeps its name in this change, so I leave that import alone and only rename its methods. I could wrap the SDK behind a small local adapter instead, which would keep the letter names out of most of the file. But once the SDK types carry real names, an adapter only adds a layer. A straight one-to-one rename keeps the change mechanical and easy to check. I keep every argument in the same position. The config chain's tag goes to `setAppKey`, the `downloadPath` value goes to `setAppSecret`, and then come `setMaxDownloadCount(3)`, `setAutoResume(true)` and `setSaveDir(downloadDir)`. Passing something named `downloadPath` as an app secret reads oddly, so that local's meaning still needs a separate look. I don't change the value here.

The cases that need care are the status ones. `entry.status` starts as -1 and is reset to -1 after INSTALLED, so `DownloadStatus.valueOf` has to accept the same ints and map them to the same constants as before. Any value not listed, -1 included, still falls to the default branch that queries and starts a download. The tap handler must still pause on STARTED and ignore the tap in the pending, finished and installed states. In the listener, the progress passed to `setProgress` and to `sizeFormat` must be the same field `b()` returned, or the button shows the wrong percentage. Events for packages with no entry are still dropped.

Beyond the SDK itself, I add an explicit import of `DownloadProgressButton`. The button the entries hold is probably that widget, and the reference should resolve cleanly after the other files move around. Other callers of the SDK's old names elsewhere in the project probably need the same rename, and that still needs a search.

A test should pin down the behaviour this rename must not move. Feeding the listener a `DownloadInfo` with each status should set the button text, state and progress as before, with 42.56 shown as "42.6%". A tap in STARTED should call `pause`, and a tap with status -1 should call `queryDownloadInfo` and then `download` with a non-silent request for that package. The support check should stay false whenever `isSupportDownload` is false or the market check fails.